RaidBossInfoFragment reaches its root view through a cached field (mView) instead of the fragment's own view accessor. The timer start/stop and token-count refresh should use the fragment's current view, consistent with other fragments moving off mView, so they never act on a stale view.

Right now onStart and onStop look up the event_countdown_timer TimerTextView through mView, and updateTokenCount uses mView as its root, returning early when it is null. Keeping a separate reference to the root view duplicates state the Fragment already tracks, and it can drift from the real view when the view is torn down and recreated. Other places are dropping direct mView access in favour of getView(), for example CityLoadTask and AllianceCityFragment's resume and donation paths, so I'll do the same here rather than keep the cached field in sync by hand.

getView() returns null whenever there is no view. updateTokenCount already handles that with its null check, which stays. In onStart and onStop I expect a view to exist, but it is worth checking. A test should confirm that the timer starts and stops across the lifecycle, and that updateTokenCount does nothing when there is no view.